The reward loaders still call the reward ad facade through its older entry points: numbered per-unit load methods and several differently named show methods (show, showRewardAd, showReward). The facade's reward API is moving to a new set of names with a single show entry point, so every reward loader, this one included, needs to use it. Loading order, fallback rules and show behaviour must stay exactly as they are. Mixed or stale calls would break the build or route loads to the wrong ad unit.

In this loader, doLoad starts a unit 2 load with a wrapping callback and fires a unit 1 load right away without waiting for it. When unit 2 succeeds, the wrapper forwards the result and then always loads unit 3 with the caller's callback. When unit 2 fails, unit 3 loads unless loadType is 2 with a "loading" message, or loadType is 1 with a loading-or-timeout message. showAd sets KatAdALMaxAdapter.bannerShowing and then calls the facade's show with adUnitId. None of that logic needs to change. Only the facade methods being called do.

The mapping is where I can get this wrong. Unit 2 becomes loadRewardedAd, unit 3 becomes loadRewardedAdTwo, unit 1 becomes loadRewardedAdThree, and unit 4 becomes loadRewardedAdFour. The new numbering does not follow the old unit numbers, so I can't do a blind rename. I apply the same mapping in every loader: RewardFirstLoad1And3Loader, RewardDelayedFallbackLoader2, RewardEcpmResetLoader, RewardSingleLoader and RewardSessionLoader. All the show variants collapse into showRewardedAll. Some loaders pass a scene id or position as its first argument where this one passes adUnitId, so I should probably check what the facade expects there. The inline comments still say "unit 1/2/3". I leave them, because they still describe which unit each call reaches. The string passed to ExceptionReporter stays unchanged.

A test should mock the facade and check the call sequence. The first call is loadRewardedAd with a wrapper. loadRewardedAdThree is called immediately. loadRewardedAdTwo follows a success, and also follows a failure unless the suppression condition holds for that loadType and message. showAd must set bannerShowing before showRewardedAll is called.